The onboarding adapter and the code that supplies it take Glide's request handle as a type named `k_2`. That name is unclear and doesn't match Glide's public API. Readers can't tell what is passed around. The adapter should take Glide's standard request manager type instead.

Right now `OnboardAdapter` keeps a `k_2` field called `glideRequest` and takes one in its constructor along with a `Context`. Only the name `glideRequest` and the `com.bumptech.glide` import tell you it is a Glide request handle. The same unclear type shows up in the base activity field, in `OnboardActivity`, and in `SingletonComponentImpl`. The provider there builds it with `new k_2(context)`. I'll switch all of these to Glide's `RequestManager`, so the type that moves through the DI graph and the adapter is the library's own.

I could keep `k_2` and just add a comment. That still leaves a type nobody recognises. Instead the provider returns `Glide.with(context)`, and the adapter's import, field and constructor parameter change together. Any other callers that construct `OnboardAdapter` or read `glideRequest` probably need the same update, and that still needs a look. In `OnboardActivity` I'll also replace the unclear helper calls with `Intrinsics` and `ContextCompat.getColor`. A test should show the onboarding slides still load their images through the injected request manager.